The chart label layout class no longer lines up with the rest of the chart code. It still reads the chart context's item collection under an old field name and reads the header's bounds field directly. It also calls the primary-axis series check, the collapsible-title test and the fitted/vertical legend layout helpers on classes that no longer own them. Meanwhile the chart context now sends custom-paint layout and drawing to this class. I want the class to build against the current APIs, with layout and drawing behaving exactly as before.

Right now `LabelLayout3` reaches the series collection through `w.items` in several places. These are `choosePoint`, the early-exit checks and the maximum point count at the top of `drawLabels`, the two `Geometry2.positionOf` calls, the first sorted item used for data labels, the label loop's `pc`, the chart type 45/48 expansion reset, and the secondary-axis extra labels. Elsewhere in the same file, and in `ChartContext4` itself, the collection is used as `itemList` or through `getItemList()`. `ChartLabelLayout.isCollapsible` now reads `widget.itemList` as well. So the fix is to move every use in this class onto the same name rather than keeping two spellings of one field.

The second group of breakage is static calls aimed at the wrong owner. `layoutAll` runs the mixed-axis check through `Geometry2.checkPrimaryAxisSeries`. In the same change, `Geometry2` is being edited to call axis helpers such as `updateLabelAlignment`, `computeDataExtents` and `canUseEntries` on `AxisTicks`, so the series check belongs there too. The collapse test and the two legend layout helpers are called on `MarkerRenderer`. `ChartLabelLayout` is where `isCollapsible` actually lives, so `computeFittedLayout` and `computeVerticalLayout` should be called there as well. I could add forwarding methods on the old classes to keep these call sites unchanged. But that would leave two routes to the same logic, and the other files are already switching to the direct owners. I'd rather point the calls at the real classes.

The header bounds read in `drawLabels` becomes an accessor call instead of a direct field read. I need to keep it after `w.header.flush()`, because the comment there says the header is flushed before its bounds go into `txtRect`. The accessor should return the same rectangle the field held. I still need to check that it doesn't copy it or compute it lazily in some different way.

There are a few spots I have to confirm rather than assume. `Geometry2.maxValueCount` is given the collection's inner list, which becomes `w.itemList.itemList`. I need to check that `ItemCollection5` really exposes its backing list under that name. The type 45/48 loop iterates the collection directly with a for-each over `SeriesItem`, so `ItemCollection5` must be iterable with that element type. `first` and `sortedItem` cast `sortedItems().get(0)` to `SeriesItem`. That still assumes a non-empty list, as it does today. I'm not changing that.

Beyond this class, `ChartContext4` has to send its custom-paint branch to `LabelLayout3.layoutAll` and `LabelLayout3.drawLabels`, and the other branch to `Geometry2.layout`. `Geometry2` needs its axis-helper calls sent to `AxisTicks` and text measurement sent to `TextMeasurer`. There are probably other callers of the old names in files I haven't touched yet. A project-wide build will catch any that remain.

A test should pin down that behaviour doesn't change. `drawLabels` must still return early when the item collection is empty, or when `Geometry2.maxValueCount` reports zero. `layoutAll` must still abort whenever `checkPrimaryAxisSeries` returns anything other than the empty string, null included, using that text as the message. `isCollapsible` must still feed `hasDataTitle` and pick between the fitted and vertical legend layouts, with types 45 and 48 always taking the vertical path. The secondary-axis extra labels must still be appended without clearing, so calling that step twice still doubles the list, as before. Rendering a small set of chart types through `ChartContext4` before and after, and comparing the output, would show that the rerouting kept behaviour identical.